The quick-send buttons in the wish pool gift list go through a static `dispatchQuickSend` helper on the adapter instead of calling the adapter's own click handling. The external click listener should be able to invoke the adapter's quick-send handling directly, so that the path to sending a gift stays simple and traceable.

Today `onQuickSendClick` in `WishPoolUserGiftAdapter` is private. It takes the combo view, the gift, the four count text views and the clicked view. It resolves the position with `data.indexOf(item)` and then hands off to `handleSend`. The `WishPoolGiftClickListener` cannot reach that private method, so it calls `WishPoolUserGiftAdapter.dispatchQuickSend` with the adapter and all the captured arguments. The simplest fix is to make `onQuickSendClick` public and have the listener call `adapter.onQuickSendClick(...)` on the instance. I prefer that to keeping a static bridge, and the method's behaviour stays the same.

One thing to watch is the indexOf caveat: a gift that appears twice in the list resolves to the first position. Opening up the method does not change that. Once nothing calls `dispatchQuickSend`, it probably needs a check for removal. A test should tap a quick-send button and confirm that `handleSend` runs with the right position and that `onGiftSent` fires.